Several names used in FlingRunnable2 no longer describe what they do. JaroDistance0 is a cursor that steps through a string's characters, not a string-distance calculation. Priority.pleft is a null/argument check. Feature.subtract is a numbered dispatch call, not arithmetic. The scroll target's curve field and FadeCurve.div hold interpolator state and a ratio. Other files already use clearer names for these members. This class should refer to them by those names so that it compiles against them and reads correctly. Runtime behaviour must not change.

FlingRunnable2 builds strings one code point at a time. It reads each code point through a reader object, shifts it through a mapper, and collects the results into an int array; a String built from that array then goes to a check call along with the feature list and later the feature array. It also calls each Feature with the constant 230221 to get its name. On the fling path it resets and queries the target's FadeCurve. Everything works, but it goes through names that mislead. JaroDistance0 suggests a similarity metric, while here it only offers hasNext-style iteration over a string. Priority.pleft says nothing about a non-null requirement. subtract(230221) looks like math but is really an opcode-style dispatch. div reads like division when the value assigned, 0.5F, is a ratio.

Members with clearer names exist elsewhere in the project, so I am updating this class to match: CharCursor for the reader, TimedRecord3.requireNonNull for the check, Feature.dispatch, target.state, and FadeCurve.ratio. I am leaving the call shapes exactly as they are. The same 345336 argument goes to requireNonNull, the same 230221 goes to dispatch, and the same 0.5F and zero repeat settings get written. Only identifiers change. I considered keeping the old names as thin delegating aliases, but that leaves two names for one concept and keeps the misleading ones around, so a straight rename is cleaner. I am not touching the mapping loops, the key derivation, or the Increments, Sums and Totals helpers either. They already say what they do, and changing them would widen the review for no gain.

The main risk is missing a reference. Any other use of the old reader type, the curve field, or div in this file has to move too, or the build breaks. The FadeCurve assignments in the active branch and the later read used for the finished check must both point at target.state, so they keep operating on the same object. I also need to confirm that target.state has the FadeCurve type the local variables declare, and that dispatch returns something that still casts to String.

For verification, the important behaviour is that the fling logic is unchanged. When the target is active, the reset should still write startTime, endTime of -1, elapsedTime, ratio of 0.5F, and zero repeat count and mode. The finished condition should still compare the current time against endTime plus fadeOutDuration only when endTime is positive. The names array should still hold one entry per feature, taken from dispatch(230221). A test that drives one fling cycle and asserts these fields and outputs is enough.